The volume list parser sets its storage v2 flag from the wrong element. It reads the flag from each volume's `volumeValue`, so that value is never kept for its volume. The flag should come from `storage_v2`, the same as the disk usage parsers do, and each volume should keep its own `volumeValue`.

In parserEndElement the first branch checks for localName equal to "volumeValue", ignoring case, and calls setStorageV2 with true when the text is exactly "1" and false otherwise. Because that branch comes first, the later branch meant to store volumeValue on the current volume is never reached. So every volume's value is lost, and the storage flag ends up as whatever the last volumeValue happened to be. The fix is to key this branch on "storage_v2", which matches how the disk usage parsers probably read the same flag. The per-volume volumeValue branch further down should then work as it is, though I still need to confirm that.

I keep the same rule: only "1" counts as true, and any other value sets false. Nulls still return early. A test should feed a response that has storage_v2 set to 1 together with volumes whose volumeValue is not "1". It should check that the flag is true and that each volume keeps its own volumeValue. A second case should check that storage_v2 set to 0 gives false.